Saving a contact whose name, phone number or icon name contains ':' or ';' corrupts the data file. Because those characters separate fields and records, the saved contact is read back with the wrong fields, or is not read back as a contact at all. A name like "Mama: home" or a number like "555;1" should be saved, survive a restart and come back exactly as typed. The existing file format should stay readable.

Today the save code writes each contact as Name + ":" + PhoneNumber + ":" + IcoName + ";" and then writes the PIN last with no trailing ';'. Loading splits the whole text on ';' into records and each record on ':'. A record with exactly three fields becomes a UserDataItem, and any other record is taken as the PIN from its first field. A comment next to the split even says fields must not contain ':' or ';', but nothing enforces this. A name containing ':' gives four fields, so that record falls into the PIN branch and overwrites PIN. A phone number containing ';' cuts the record in two.

I don't want to change the separators or move to a new structured format, because existing files must keep loading. Percent-escaping the three contact fields keeps the layout the same. On write, '%' becomes %25, ':' becomes %3A and ';' becomes %3B, in that order, so a literal "%3A" typed by the user turns into "%253A" and is not mistaken for an escape. On read, the fields are split first and then unescaped in reverse order, with %3B and %3A handled before %25, so that "%253A" comes back as "%3A". Old files without '%' load unchanged. An old field that already holds something like "%3A" would now decode, which is an unlikely edge case. The PIN is written and read as before. Escaping it would change nothing useful, and I'll leave it unescaped. I'll update the format comments at the top of the class and at the split.

A test should save a contact such as "Mama: home" with number "555;1" and check the exact bytes in the file, including the escaped forms. It should then restart, read the contacts back and confirm that both the displayed header and Contacts.get(5).PhoneNumber match the original strings. The six-contact limit and the toast must still hold.